The home screen's view-binding class refers to annotations, lookup helpers and a click-listener base class through short, unclear names such as `w0`, `i`, `g.c`, `g.a` and `c_2`. Sibling binding classes, the comment adapter and the banner entry bean have the same problem. The code is hard to read and review, and it does not clearly line up with the AndroidX annotation, ButterKnife and banner library APIs the project uses. These files should use those libraries' public names, and view lookup, click handling and unbinding should behave exactly as they do now.

HomeFragment_ViewBinding wires up the home fragment. The constructor carries `@w0` and `unbind()` carries `@i`. The constructor looks up `homeBanner` and `homeEdittv` with `g.c(source, id, description, Class)`, a typed required lookup. It handles five clickable views: `home_suijidati`, `home_gonggumoni`, `home_monikaoshi`, `home_meiriyilian` and `xinzeng`. For each one it first fetches the untyped view with the three-argument `g.a(source, id, description)`. It then casts it with the four-argument `g.a(view, id, description, Class)` and stores the raw view in a field such as `suijidatiView`, which the comment says is kept for listener removal in unbind. Finally it attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`.

None of these names says what it does, and that is the whole problem. Reading the call sites, the meanings are clear. `w0` is the UI-thread annotation and `i` is the call-super annotation. `g.c` is ButterKnife's `Utils.findRequiredViewAsType`. The three-argument `g.a` is `Utils.findRequiredView` and the four-argument one is `Utils.castView`. `c_2` is `DebouncingOnClickListener`, whose abstract hook is `doClick`. I want the file to say so directly, using `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and the `butterknife.internal` classes.

I considered going further. I could drop the hand-kept binding class and call `findViewById` directly in the fragment, or rely purely on regeneration. But the fragment still calls `ButterKnife.bind`, as the adapter's view holder visibly does, and the class implements `Unbinder`. The stored views exist so that unbind can detach listeners. Rewriting the structure would risk behaviour changes for no gain, so I only rename and keep every statement, argument and description string in place.

The overloaded `g.a` is the main trap: it has to be split by arity, never by name. The source lookup becomes `findRequiredView`, and the view-plus-class call becomes `castView`. Swapping them would still look plausible but would not compile, or would lose the type check. The listener needs the same care. I must override `doClick`, not `onClick`. Overriding `onClick` on `DebouncingOnClickListener` would not compile, because it is final there and holds the debouncing that quietly suppresses rapid repeat taps today. Another trap is that a class also named `c_2` shows up in BannerEntry. It comes from a different package (`c.e.a.a.g`) and is the banner library's `SimpleBannerInfo`, so it must not be mapped to the click listener just because the short names match.

The same renaming has to reach the other files that use these names. That means the CommAdapter view-holder binding and CommFragment_ViewBinding (`@w0`, `@i`, `g.c`), and the `@h0` parameters and return value in CommAdapter, which become `@NonNull`. BannerEntry's superclass changes too. Other binding classes probably use the same names, so I will search the project for the remaining `a.a.*`, `b.c.*` and `c.e.a.a.*` imports. The body of HomeFragment's `unbind()` also needs a look to make sure it still clears each stored view's listener with the right call.

Tests should pin down several things. The project should compile against the real libraries with no leftover short-name imports. Binding a HomeFragment should fill every field with a view of the right type. A missing id should fail with the existing description text, for example "field 'homeBanner'". Tapping each of the five clickable views should call `onViewClicked` with that view, and a quick second tap should be debounced as before. After `unbind()`, the listeners should be gone. The sibling binding classes document that a second `unbind()` throws because the target is cleared. HomeFragment's version probably behaves the same, and a test should confirm that this is still true.